When two histories are composed into one chart, every point's date string is parsed as a strict ISO date. A history whose dates carry surrounding whitespace, or a time part after the day (for example "2024-03-01T12:00" or "2024-03-01 00:00"), makes parsing throw, and the whole composition aborts. Other parts of the charting code already accept such histories, reading each date trimmed and cut to its first ten characters. Composition should read dates the same way, so any history that charts on its own can also be paired with another one without failing.

Right now, composing two histories calls historyPoints on each one and then runs LocalDate.parse directly on each ChartPoint's date. This happens in four places: once to build the rowDates and otherDates sets, and once to key the rowValues and otherValues maps. LocalDate.parse accepts only yyyy-MM-dd. The comment at that spot says any other string throws DateTimeParseException and aborts composition. Based on the comment I'm writing, historyPoints itself keeps dates by trimming and taking the first ten characters, so the points it returns can hold text that this strict parse rejects.

My fix is to normalize the same way at all four parse sites, using StringUtils.trim followed by StringUtils.take(10, …). The normalization has to be identical everywhere. The shared-date sets choose the anchor date, and the value maps produce the date pairs, so if one site parsed differently from another, keys would fail to match and an entry could disappear without any error. I don't want a lenient formatter or a try/catch that drops bad points. Both would quietly change which dates the two histories share, and neither matches how historyPoints already treats dates. If a date is still malformed after the first ten characters are taken, it will still throw, and that is fine.

There are edge cases. Once the time part is cut off, two points on the same day become the same key. In the sets that just merges them, and in the value maps the comment already says the value put last wins. A date shorter than ten characters after trimming is passed through as is and will probably fail to parse. Tests should cover composing two histories whose dates have padding or a time suffix, so that the shared anchor and the pairs of consecutive dates come out the same as with plain ISO dates. They should also cover the last-wins behavior when two points fall on the same day.